The shared test backend is being extended so that the house and client lists can be filtered by role holder (角色人, a colleague or a department in 部门/用户). That needs more fixture data, and the house map tests are tied to the old data. The nearby-entities check for house 1 lists only 锦绣花园 and 中山商业街, though the data now probably puts 东湖小区 near it too. The map-search test adds its extra three-room house in 中山商业街. Both tests should pin the map's behaviour against the new data and not break whenever the fixture grows.

Right now locationMapShowsTheCommunitiesNearTheHouse expects the nearby map for house 1 to list exactly 锦绣花园 and 中山商业街, comparing each name up to its first space. mapSearchMarksTheCommunitiesWithHousesOfThePickedRooms copies house 1, moves the copy to 中山商业街 with communityId 22, then expects one marker per community whose count is "1". It then runs the 中山商业街 marker's action and checks that HouseListActivity opens with the new house's id. The role-filter work in the list tests needs more houses, departments and role holders in the backend. That data probably adds 东湖小区 (id 24) around house 1, so the nearby list now has a third entry and the exact-list assertion fails.

For the search test, the extra house has to sit in a community that holds no other matching three-room sale house. Otherwise its marker count is not "1", and the marker's action would list more than the one id the test compares against. I still need to check the enlarged fixture. If 中山商业街 now carries a house that also matches the pick, it is no longer a clean target. 东湖小区 is a fresh community, so it probably is. I'll move the added house there with communityId 24 and point the marker assertions and the tapped marker at 东湖小区. I considered loosening the nearby assertion to a "contains" check, but the exact, ordered list is what shows the map's ordering and completeness, so I keep it exact and add the third name in its place.

After the edit, the nearby test should pin the full ordered list 锦绣花园, 中山商业街, 东湖小区. The search test should still pin one marker each for 锦绣花园 and 东湖小区 with count "1". It should also check that the room picker's "3" is shown and laid out, and that the 东湖小区 marker's action opens HouseListActivity with just the added house's id. I should also check that 东湖小区's coordinates fall inside the map's visible range, or the marker won't appear.